The showcase repository is still written against an older set of collaborator interfaces: its remote runner, preference storage, native value store and result type no longer match the shared abstractions the other repositories in the project are moving to. It should build against the current shared runner, preference and result types like its neighbours do. Callers of fetchKeys, fetchShowcases and fetchConfig should see exactly the same results as today: the same failures, the same empty-list fallbacks and the same cached-value reads. This keeps the data layer consistent and lets the older interfaces be retired.

Today the repository takes a ProductCatalog as its remote runner and calls remote.run with receiver-style lambdas. Inside fetchKeys and fetchShowcases, fetchShowcaseKeys, fetchPagedItems, fetchShowcaseList and fetchItemPage are called on the api as `this`. Preferences and the native store are read through index operators, and results are typed as Outcome. Other repositories are already moving to a shared AsyncRunner whose run hands the target to the block as a parameter, and to Result2 as the result type. ReportSource, for example, calls requestExecutor.run(reportClient) { client -> ... }. This class has to follow, or it will not fit the shared interfaces.

I could put thin adapters over the old types so the body stays as it is. That would only keep two parallel abstractions alive, so I'd rather migrate the class directly. I'll switch the constructor to AsyncRunner and PreferenceStore, change the return types to Result2, and call the api methods through `it`. The bracket reads become named getters, getString on preferences and getStringValue on the native store. The native store's new type, AnalyticsTracker3, has a name that is unclear for a value store. I'll check that getStringValue really reads the same keyed value that the index operator read. The IdKind lookups change from pagedKind, listKind and itemPageKind to getFirstKind, getSecondKind and getThirdKind. I need to confirm that these return the same three kinds in the same order. Otherwise requests would go to the wrong endpoint without any error. The companion object gains an empty body, and that has no effect on behaviour.

The behaviour that must not move is this. A null result from remote.run in fetchKeys still becomes a failure carrying the decoded message. In fetchShowcases, a missing response body or list still gives success with an empty list, not a failure. An unrecognised request.base still gives null, and that null is turned into a failure naming the base. In fetchConfig the preference string may be null, and Gson still returns null for it. readCachedShowcases keeps passing the same key and default pair, now through getString.

Tests should pin each of these down. fetchKeys should produce the failure when the runner yields null. Each of the three kinds should route to its own api method and wrap the result in TermsSelection, CandleList or ItemList. A null body should give an empty list. An unknown kind should give a failure. fetchConfig should return null when the stored string is null. Any test doubles and the dependency-injection wiring that build ShowcaseRepository probably also need their constructor arguments updated.